When a shield or held item with the Reflection enchantment blocks a hit, the attacker takes reflected damage and the item loses durability. Both amounts come from the blocked amount plus twice the Reflection level of the item that holds the enchantment. The code that chooses that item (main hand first, otherwise off hand) is currently written out twice. I want both effects to read from one chosen item, so they cannot drift apart if either is edited later.

Right now, once the procedure confirms that either hand has Reflection, it calls `m_6469_` on `sourceentity`. The damage is `blockedamount` plus the Reflection level times 2, and the level is read from an inline expression that picks `m_21205_()` if it has the enchantment and `m_21206_()` otherwise. The block that follows repeats that same selection to build `_is`. It then uses `_is` for the durability cost through `m_220157_`, with the same formula. The two selections match today, but they are separate copies. Anyone who changes which hand takes priority has to remember to change both.

I plan to move the damage call into the block, just after `_is` is assigned, and read the level from `_is`. Then one item drives both the reflected damage and the durability loss. The damage source, the `(float)` cast and the formula stay the same. The only change in order is that the item is chosen before the damage is applied rather than after. If the damage call could change what `entity` holds, the chosen item could differ from before, but probably it cannot. I keep the existing outer `||` check as it is. A test should check two things. With Reflection only in the off hand, the attacker takes `blockedamount + level*2` damage and the off-hand item loses that many durability points. When both hands have it, the main hand wins for both effects.